On the password-forgot screen, the country calling code field should fall back to the device's own calling code when the launching intent gives none. Right now it often ends up empty, so users have to type a code the app could have filled in for them.

In the present order of operations, the fallback comes first. The code checks whether editText[0] is empty and, if so, fills it with Global.getCountryCode(this, "+1"). Only after that does it set the field from the "countryCallingCode" extra, overwriting the field unconditionally. When the extra is missing, getStringExtra returns null and the field is cleared, which wipes out the fallback. When the extra is present, it wins anyway, so the fallback only ever lives for a moment.

The fix is to set the extra first and then run the emptiness check. That way the device code fills in only when the extra is absent or empty. An empty-string extra also triggers the fallback, which I think is reasonable. The phone number and focus handling stay the same. I'm also updating the comment to describe the fallback. A test should cover three cases: with no extra the field shows the device code, with an extra the field shows that value, and with an empty extra the field shows the device code.